In the journal screen, opening the floating menu and tapping "check in" does nothing. It should ask which subject to check in to and then open the check-in list of that subject's places. The menu's other actions (take photo, from album, write note) need the same fix.

In the journal fragment's setup, the FloatingMenu is built around the shadow view and given a JournalMainClickListener as its callback, but it never learns which views are its actions. The take-photo, from-album, write-note and check-in rows, plus their title labels, are probably not wired to that callback, so tapping them does nothing. The comment I want says the journal action task (TripDataTask 3) runs these actions by their ids. So the fix is to register the views with the menu through addSubViews, which keeps dispatch inside FloatingMenu and the listener. Attaching separate click listeners in the fragment would bypass that id-based path.

I register each title TextView together with its LinearLayout, so whichever one the user taps probably resolves to the same action. A Robolectric test should seed a guide, some places and a location, then open the journal and click "fab" and then "fabCheckInLL". It should check that a NortaRiaDialog picker offering "Museums" appears, and that picking the subject starts GuideBrowserCheckInListActivity listing Louvre and Orsay.